The log tab sits among the server tabs, but the client treats every server tab as a live connection. Selecting it and typing a line, or using Reconnect or Close from the popup, is expected to fail because the code assumes a connection is there. After the log tab is closed, the next log message should open it again. Separately, opening a file whose path contains spaces, such as a chat log, hands the external program a broken path. I want both fixed and covered by the IRC integration tests. Users who keep the log open or store files under such paths run into these problems.

Today getSelectedMain casts whatever tab is selected in serversPane to Main, closeCurrentTab casts it to JChatTab, and reconnectCurrentTab casts any non-null component. The log tab is neither, so selecting it and then typing, reconnecting or closing should throw a ClassCastException. On the launch side, the open-file and text-file helpers build a single command string, DEFAULT_CMD_LINE plus " file://" plus path or DEFAULT_LAUNCH_FILE_CMD plus " " plus path, and pass it to Runtime.exec. That call splits on whitespace, so "two  spaces.txt" arrives as separate arguments and the double space is lost.

The fix I want keeps the log tab a plain component rather than turning it into a fake connection. getSelectedMain returns null when the selection is not a Main. Reconnect only acts on a JChatTab. Close removes any tab, and when the removed tab holds the log view it clears the log reference so the next log call builds a new tab. For the launches I pass an argument array instead of one joined string, so the path stays a single argument whatever it contains. DEFAULT_LAUNCH_FILE_CMD is trimmed first because it probably carries a trailing space that used to act as the separator. Quoting the path inside the string would not help, since exec's tokenizer ignores quotes. I still need to check that writeLine and the other callers of getSelectedMain handle null, so that a line typed on the log tab goes nowhere instead of failing.

In the IRC test I add a sequence after the existing close check. It finds the servers pane that holds main, logs a note, selects the "log" tab, writes a PRIVMSG, opens the popup, clicks Reconnect, then opens the popup again and clicks Close. It then asserts that indexOfTab("log") is -1, logs another note, and asserts the tab is back. Each step runs on the EDT, so an exception there should fail the test.

The launch test records three opener calls as before, then calls JChat.launchTextFile on WORK + "/two  spaces.txt". It waits for the fourth recording and asserts that it contains "/two  spaces.txt" with both spaces. I am also changing the channel-link click to land on the first character of "#other", not two characters in, and rewording its comment to say the link comes after the smiley. That checks the link is clickable from its very start.